The native-to-Java bridge routes login requests to the wrong LoginController operations. Asking to show the login dialog logs the user out. Asking to check login status starts a login. A native logout only signals an app pause. The bridge and the controller need to agree, so that each native login request does exactly what its name says and the login flow behaves predictably.

In JNIProxy, each native entry point calls a LoginController method whose name doesn't match its purpose. showLoginDialog calls logout(). checkLoginStatus calls startLogin(). The token callback calls onLoginResult. ON_LOGOUT calls onAppPaused(). The URL callback calls handleAuthCallback. In JPLoginController the work sits in oddly named overrides: logout() actually loads the "/_lg" login page, and hideLoginScreen() actually sets SDK cookies. I'm renaming the abstract API in LoginController so the names match what the methods do: showLoginDialog, checkLoginStatus, setAuthToken, handleSessionResponse, setSDKCookies, onLoginComplete, onLoginCancel, isAllowedHost, and so on. The alternative is to keep the old names and just remap the proxy calls, but that would leave `logout()` meaning "show the login page". That would keep misleading every caller.

The ON_LOGOUT branch now calls logout(). I need to confirm that the controller's logout really logs out and isn't the renamed dialog method. LoginDialog and RemoteNotificationTest use the old names and must be updated too, and any other callers need a look. A test should pin down that a session_callback URL routed through handleSessionResponse completes the login, and that showLoginDialog loads the login URL rather than logging out.